The selection flag on CategoryData is being renamed from isSelcted to IsSelcted. The product category adapter still uses the old name, so it no longer compiles. Update it to the new property name without changing how single-choice category selection behaves.

This adapter is a single-choice list. On bind it sets radionCategory's checked state from the item's selection flag. That happens on every bind so a recycled holder does not keep another row's check. The click listener clears the flag on every item, sets it on the clicked position, and calls notifyDataSetChanged so the previously checked button redraws. Because the flag lives on the caller's CategoryData objects, the caller reads the choice from its own list. The property on CategoryData is now IsSelcted. Why the capital I was chosen is unclear, but the adapter has to follow it. I am not fixing the spelling as part of this.

The fix is a plain rename at the three uses: the bind read, the loop that clears, and the assignment on the clicked row. The class comment names the field too, so it should change to match. No behaviour changes. Other places that read or write the flag, likely the bottom sheet and whatever consumes the selection, still need a look. A test should check that clicking one row leaves exactly one item with IsSelcted true in the caller's list, and that a rebound row shows the flag's state.